The Java-home validation tests are unreliable. Each oraparam configuration a test writes should actually take effect, even when a test writes several in a row. The "not a Java home" refusal should also be checked against a more telling directory than the bare temp folder.

The `oraparam` helper always writes `oraparam.ini` into `tmp` and points `ORAPARAM_PROPERTY` at it. `DefaultOraparamIni` keeps static `_path` and `_ini` fields, so it probably caches the parsed file per path. A second call in the same test then rewrites the same path, and the reader may keep serving the old `[Oracle]` section. I name each file from `oracleSection.hashCode()` so each distinct section gets its own path and is read fresh. Clearing the static cache from the test would reach into private state. Deleting the file first would not change the path either. A hash collision between two sections in one test is unlikely enough to accept.

For the negative case I use `jdk + "/bin"` instead of `tmp`. That directory sits inside a real JDK but is not a home itself, which is a sharper edge case. `tmp` now also holds the ini files and the homes, so it makes a weaker probe. The test should pin down that `S_NOT_JAVA_HOME` names that exact path. It should also check that a later `USEJDKONLY=TRUE` really produces `S_NOT_JDK` for the JRE.